The component wiring in AppComponent reads awkwardly. In two places a factory is first stored in a local variable, copied into its provider field, and then the local rather than the field is handed to the next factory: the progress listeners going into the progress interceptor, and the OkHttp client going into Retrofit. Readers have to check that the local and the field really are the same object. I want the wiring to use the provider fields directly, so the dependency graph reads clearly, while the objects and their wiring stay exactly the same.

Right now the initialize code creates HttpModule_ProvideProgressListenersFactory into a local, progressListenersFactory, and assigns that to progressListenersProvider. It then passes the local twice to ProgressInterceptor_Factory.create. The same pattern is used for the client. HttpModule_ProvideOkHttpClientFactory.create goes into okHttpClientFactory, that value is assigned to okHttpClientProvider, and the local is passed to HttpModule_ProvideRetrofitFactory.create. In both cases the local and the field hold the same reference, so the extra variables add nothing except a question for the reader. The comments already describe the intent. One says a single listeners factory serves both arguments. The other says Retrofit gets the very object stored as okHttpClientProvider.

I'll assign each create() result straight to its field and pass the field to the consumer. That keeps the exact instances and the order of construction. The alternative would be to keep the locals and drop the fields, but the fields are probably read elsewhere in the component, so they have to stay. Nothing gets newly wrapped in DoubleCheck. The client and Retrofit factories stay unwrapped and the progress interceptor stays wrapped, so scoping does not change. The one thing to watch is the field types: a field declared as a Provider is still a valid argument to these create methods, since they probably accept Provider parameters. That needs a quick check at compile time.

In another file, AppDataBinderMapper.convertBrIdToString gets the same tidy-up, returning the lookup directly instead of through a temporary. A test should pin down that the interceptor built from progressListenersProvider and the Retrofit built from okHttpClientProvider behave as before. Ideally it also checks that the OkHttpClient that Retrofit uses is configured with the same interceptors as one taken from okHttpClientProvider.